The home screen job test checks the location, the backend's widgets through What's new, and the last order in the track-order row. It never opens a What's new card, so nothing covers tapping a card to open its product. That gap matters most after the row is swiped and its cards are bound again. We want the test to swipe What's new to each card on a phone-sized screen, where one card shows at a time. Tapping each card should open the customize screen for that card's product, then go back to home.

The J6 test, homeChecksTheLocationAndShowsItsWidgetsAndTheLastOrder, walks home's rows and collects the track-order row's texts to find the order's display number. It then taps the first best seller's title and waits for CustomizeItemsFragmentMenu. What's new is only shown as one of the widgets. Its cards are never tapped, so a broken click binding after a swipe, or a card opening the wrong product, would pass.

I'll add a loop after the track-order check. It takes the What's new row through homeRow(WhatsNewViewHolder.class, null) and uses Jobs.rowAt on that row's inner R.id.rv to bring a given card into place. I read the card's tv_title, tap the card, and wait until the shown fragment is a CustomizeItemsFragmentMenu whose view exists and whose texts contain that title. Then I press back through the activity's OnBackPressedDispatcher. I go to card 1 first and then back to card 0, so both directions of the swipe are exercised. The row is looked up again on each pass because it may be rebound after a swipe or after returning from the product. Matching the product by its title, instead of only checking the fragment type, pins down that the tap opens that card's own product. I need an import for WhatsNewViewHolder.

The inner list's card width depends on the screen. On Robolectric's default configuration more than one card may fit, and card 1 could show without any swipe. I'll therefore put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only, which gives a phone-sized screen, and import org.robolectric.annotation.Config. That is narrower than changing the whole class's configuration, which could shift layouts in other jobs. The later best-seller step reads child 0 of the best sellers' list. On the narrower screen that is probably still the first card, but it needs a check.

Elsewhere, the loyalty test now goes back to home and expects the rewards widget to show the member's points. The home diff callback now never treats a widget carrying an auth response as unchanged. Home rows may therefore rebind when returning from a fragment, which is why I re-find the What's new row each time rather than holding onto a view.